The rectangle-rotation and EXIF-orientation helpers now sit with the image thumbnail code rather than the general image utilities. The resolution string that SafeboxFile builds from stored image parameters must still work after that move. Right now it still points at the old utility class, so the project will not build until it is updated.

When the stored parameters string is not empty, SafeboxFile parses it as JSON. It reads KEY_WIDTH and KEY_HEIGHT, each defaulting to 0, and KEY_ORIENTATION, defaulting to ExifInterface.ORIENTATION_NORMAL. It turns the orientation into degrees, rotates a Rect of that size by those degrees, and formats the result as "%dx%d (%.1fMpx)". Both helper calls currently go through ImageUtils. Since rotateRect and rotationDegrees now live in ImageThumbnails, those references have to follow them.

I only retarget the two calls. I keep the arguments, the int cast of the degrees, and the defaults exactly as they are, so the output stays the same. I also leave the exception handling around the JSON parse alone. I still need to search the project for other callers of the old ImageUtils methods and check that ImageThumbnails exposes both as static methods with the same signatures. A test should pin that a portrait orientation swaps width and height in the resolution string, and that missing keys fall back to normal orientation.